The parse consumers begin `accept` by copying `kind`, `parseErrors` and `builder` into locals such as `list`. These copies add nothing, and the name `list` hides that the sink is the shared parse-error list. The methods should read the fields directly so it is clear where errors go. Behaviour must stay exactly the same.

Today `WrapperParseConsumer.accept` copies `this.kind`, `this.parseErrors` and `this.builder` into locals at the top, and then uses `list` as the error sink for each `TagParseErrorCollector`. The fields never change during the call, so the copies are pure noise. The vague name `list` also makes the collector setup harder to follow. I will drop the three locals and have the switch, the builder calls and the error sinks use the fields directly. `errorSink` and `impressionErrorSink` then take `parseErrors` instead of `list`. The collector kinds (23 for the list branch, 22 for the impression branch) and the `Objects.onNotNull` guards stay untouched. The null handling described in the comments does not change either.

The same cleanup applies to the sibling consumers: Creative, Linear, InLine, WrapperAdSystem and VastParseConsumer. Where a local is still read later, as `list` probably is in WrapperAdSystemConsumer, I keep it. This is a rename with no change in behaviour, so the existing parsing tests should still pass. It is worth one check that errors from a wrapper's impression list and viewable impression still reach the shared `parseErrors` list.